The click listener for shop home goods cells is named as if it only handles the left cell. The right cell uses it too, so the name misleads anyone reading the adapter. It should be renamed to say that it handles any goods cell.

In ShopHomeAdapter each row holds up to two goods cells. Both holder.leftLayout and holder.rightLayout get a ShopHomeLeftClickListener built from the adapter and that cell's item. The class's own doc comment says it serves "a goods cell" and opens the goods' action, with nothing specific to the left side. So the "Left" in the name is just wrong. It suggests the right cell might need a separate listener, or that the right one is wired up by mistake. I'm renaming the class to ShopHomeGoodsClickListener rather than adding a second, right-side class, because one listener already serves both cells.

Beyond renaming the listener class and its constructor, the two construction sites in the adapter need the new name. Behaviour must not change: each cell still opens the action for its own item. The rename touches no logic, so a test only needs to confirm that tapping either cell opens the matching item. Any other references to the old name elsewhere in the project probably need a search too.